The rectangles for two of the command icons on the warlock screen have cramped, near-identical names. One is for the infiltrator and one for the infirmary, and they differ by only a couple of letters. It is easy to mix them up when wiring hit tests, drawing code or the commandRec slots, and a mix-up would silently bind the wrong icon to the wrong unit type. I want both fields to have names that say plainly which unit they belong to. Behaviour, layout and drawing must stay exactly as they are now.

WarlockScreen holds one Rectangle per command icon. Two of them are named infiltyRec and infiryRec. infiltyRec sits at (525, 40), is 90 by 90, and backs type 3, the infiltrator. infiryRec sits at (700, 30), is 100 by 100, and backs type 4, the infirmary. You can only tell them apart by reading the icon each draw call pairs them with, or the index they fill in commandRec. The comment in the constructor says commandRec[i] matches select[i] and the type code passed to changeType. That contract is exactly where a swapped name would do damage, because it would go unnoticed.

This is not a functional bug today. Every use I can find pairs them correctly. infiltyRec is used with select[3], changeType(3), maxOCC[3] and AssetLoader.infiltratorIcon. infiryRec is used with select[4], changeType(4), maxOCC[4] and AssetLoader.infirmaryIcon. The need is purely about readability: the truncated names invite a future mistake. The full words infiltratorRec and infirmaryRec match the icon names in AssetLoader, so reading a draw or bind line confirms the pairing at a glance.

I am only renaming these two fields. I considered going further, for example turning the individual rectangles into an indexed structure driven off commandRec. The code already half-suggests that, since commandRec exists and drawCommand takes an index. But many hit tests run against the named fields directly: the select branch in touchUp, the long negated bind chain in touchDown that decides whether a pan may start, and the changeType branches. Restructuring all of that would change control flow I have no reason to touch. I also leave carryRec and artyRec alone. They are short too, but not confusable with each other, so renaming them here would only widen the change.

Every reference has to move together, or the class will not compile. That includes the two field declarations, the construction in the setup block, and the commandRec[3] and commandRec[4] assignments. It also includes the bind calls in the select handling, the pan-guard condition in touchDown, and the two changeType branches. Finally it covers the iconSocket draws, the maxOCC-gated icon draws, and the drawCommand calls for slots 3 and 4. Because the fields are package-private, something else in the same package could refer to them. I need to search the project for the old names before finishing, and the compiler will catch any I miss. Reflection or string lookups of field names are unlikely here, but a quick search covers them too.

There are no edge cases in the logic itself. The coordinates, sizes, gating conditions on maxOCC and order of checks all stay the same. The only risk is a slip while editing, such as accidentally swapping the two names in one spot. The commandRec mapping and the pairing with infiltratorIcon and infirmaryIcon are the places I check by eye afterward.

For verification, a test should pin down that commandRec[3] is the rectangle at (525, 40) sized 90 by 90. It should also check that commandRec[4] is the one at (700, 30) sized 100 by 100. Finally, a touch inside each rectangle should select index 3 and 4 respectively, just as before. Beyond that, a clean build plus a manual tap on both icons confirms nothing shifted.